The action-bar visibility check in CardFullScreenHelper refers to AppCompat members by unclear one-letter names (androidx.appcompat.app.d and actionBar.F()). These don't match the public AppCompat API the rest of the code is moving to. They should use the real names so the code reads clearly and builds against the standard library.

Right now isActionBarShowing(Context) gets the activity from DisplayUtil.getAppCompatActivity(context) and types it as androidx.appcompat.app.d. If that returns null, it falls back to a plain Activity's platform action bar. Otherwise it returns actionBar.F(), or false when the bar is null. Those names are not the documented AppCompat surface. The related files are switching the same spots to AppCompatActivity and ActionBar.isShowing(), and to hide(), show() and setShowHideAnimationEnabled() for the matching calls. Keeping the short names here would leave this helper out of step, and it probably would not compile once getAppCompatActivity's return type is AppCompatActivity.

So I only rename: the local variable becomes AppCompatActivity, and F() becomes isShowing(). The null handling and the plain-Activity fallback stay as they are. I still need to confirm that DisplayUtil.getAppCompatActivity really returns AppCompatActivity. A test should check that the method returns true with a shown bar, false with a hidden or missing bar, and false for a non-Activity context.